Tapping cancel on the parking error notification should dismiss it and stop its scheduled refresh. Today, code outside the base notification class cannot reach the system notification manager to take down a notification it posted, so the error view's cancel button cannot remove it.

BaseNotification holds the system NotificationManager in a private property delegated with `by lazy`. It fetches the service from the context on first use, and the notify path calls it directly. Because the property is private, nothing else can use the same manager. A click handler for the error view's cancel button, one that cancels by the notification's id, has to go through the service and get the error notification's manager. I'd rather not look the system service up again in every caller.

I'll make the property public and typed as Lazy<NotificationManager>, holding the lazy object itself rather than delegating to it. That keeps the deferred lookup, so nothing touches getSystemService before the context is ready. Callers read `.value`, and so does the internal notify call. I could write a dedicated cancel method on the base class instead, but exposing the Lazy is a smaller change. A test should check that the error view's cancel removes the notification by its notificationId and clears the scheduled refresh, and that posting still works through `.value`.